IntToStringMap accepts a null value through put, but then hashCode and containsValue throw a NullPointerException when they reach that entry. The map should handle stored nulls consistently. Hashing should succeed, and containsValue(null) should report true when a null is stored.

Today IntToStringMap.hashCode sums each key plus three times p._value.hashCode(), so a node holding null throws. The node-level containsValue calls _value.equals(val), which throws on a stored null before it can compare anything. The comment on the public containsValue even documents that throw. Since put lets a null in, these readers are the inconsistent part. I'll make them tolerate null. Rejecting nulls at insertion would break callers who rely on it.

For hashCode I treat a null value as contributing 0, in line with the usual convention. For containsValue I use a null-aware equality: a null value matches only a null argument, and otherwise equals is used as before. I'll update the comment to say this. The traversal over left and right children stays the same. Other methods that dereference _value, such as equals or toString, probably need a look too. A test should put (7, null) and check that hashCode agrees with a copy of the map made through its constructor.